The week pager and the month pager each carry their own private PagerAdapter. The two are copies of each other apart from how many pages there are and which dates a page shows. Each one creates the configured view class by reflection, sets it up, tags it with its position, and returns POSITION_NONE so every page rebuilds when the data changes. Any fix to this logic has to be made twice and can drift between the pagers. I want a single shared adapter behind both pagers, with no change in how paging behaves.

Today the inner PageAdapter in WeekViewPager gets its count from positionOf(config.createMaxDate()) + 1. It builds each page by reflectively constructing config.weekViewClass with a Context, casting the result to WeekView, calling setup with CalendarUtil.weekItems(firstDay() + 7L * position, config), tagging the view with the position and adding it to the container. MonthViewPager's inner adapter is the same apart from its count formula, monthViewClass, the MonthView cast and CalendarUtil.monthItems. What varies is the page count, the items for a position, the configured class and the expected type. All of that fits in one package-private adapter that takes these four as constructor arguments: an IntSupplier, an IntFunction returning a List of CalendarDate, the class to instantiate, and a Class bounded by BaseMonthView that is used for a checked cast.

Subclassing PagerAdapter once per pager with abstract hooks would leave the same amount of boilerplate. Lambdas keep each pager's specific logic next to its setup call. The count stays a supplier rather than a fixed number, so getCount still reads the config on every call, as it does now. I'm assuming WeekView and MonthView both derive from BaseMonthView and share its setup signature; I should confirm that. The view context becomes container.getContext(), which should be the pager itself, and the cast becomes kind.cast. A misconfigured class will probably still surface as a ClassCastException, as before.

Both pagers then drop their View, ViewGroup, NonNull and PagerAdapter imports. A test should check that page counts match the old formulas at the min/max bounds. It should also check that the view at each position receives the same items and tag as before, and that notifyDataSetChanged still rebuilds every page.